When playlist expansion is cancelled before it starts, listeners get two error broadcasts: the cancellation and then an expansion error. And when expansion succeeds, AudioService is told about the unexpanded playlist. Cancellation should be reported exactly once, and AudioService should receive the expanded playlist.

When stopRequested is set before expansion, the code sets CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id. It then falls through to the later checks. No expander exists and expandedPlaylist is still null, so the ERROR_EXPANDING path runs and broadcasts a second error, as the existing comment says. Returning right after the cancellation broadcast is simpler than adding a guard to that later branch, and there is nothing left to do at that point. I still need to confirm that an early return from the handler skips no cleanup later in it, such as clearing the running state.

On success, AudioService.onPlaylistExpanded gets currentPlaylist. That is the playlist from before expansion, while the broadcast already sends expandedPlaylist. I'll pass expandedPlaylist so the service and the listeners see the same playlist. Tests should check that a stop before expansion gives exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. They should also check that on success the service receives the expanded instance.